The generated Hilt component tree for MyApp has no scope annotations on its subcomponents. Because of that, anything in the app marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped cannot be placed in the graph. Dagger either rejects it, saying the binding is in a component with no matching scope, or we lose the one-instance-per-lifetime behaviour those annotations are meant to give. Each component in the hierarchy should carry the standard Hilt scope for its lifetime, so scoped bindings resolve to the right component and are cached there.

Right now the nested component classes in MyApp_HiltComponents are ActivityRetainedC, ServiceC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ActivityC. They are declared as @Subcomponent or as a subcomponent with a modules list, and they implement the matching Hilt component interfaces and entry points. Dagger knows which scope a component owns only from a scope annotation on the component type itself. None of these carries one, so a binding annotated, say, @ActivityScoped has no component to live in. I think that is also why SingletonC works while the others don't, though I still need to check how SingletonC is declared.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ActivityScoped on ActivityC. There are two view components. ViewC hangs off the activity and ViewWithFragmentC hangs off FragmentC. Both get @ViewScoped, because they are siblings in different branches and never ancestor and descendant, and that is what Hilt's own design expects. I considered a custom scope per component instead. I rejected it because app code and library modules already use the standard Hilt scope annotations, and custom scopes would force changes to every binding. Six new imports go in next to the existing Hilt imports.

There are edge cases to check. A scope must not repeat along a single parent chain, so I need to confirm that no other component under ActivityC or FragmentC already carries @ViewScoped, or Dagger will fail. I also need to confirm that every module attached to ViewModelC, such as SearchViewModel_HiltModules.BindsModule, and to ActivityRetainedC, such as the KeyModule, only uses scopes valid for its component. A module that annotates a binding with a scope from a different component will now fail loudly where it was silently wrong before. The other generated files, the component builders and the entry points, probably don't need changes, but anything that hand-wrote an unscoped workaround for these bindings should be reviewed and removed.

For tests, I want the graph to compile with at least one binding of each scope. I also want a check that an @ActivityScoped dependency returns the same instance on two injections within one activity and different instances across two activities. The same pattern applies to @FragmentScoped across fragments and @ViewModelScoped across ViewModel instances, and those checks pin down the per-lifetime caching this work is supposed to restore.